The URL category row holder extends an unclear base type, t1_2, and holds a binding typed as g_2 whose root is read through an opaque field. The holder should use the standard RecyclerView holder type and a named category-row binding, consistent with the adapters and other holders in the package. That makes it readable and lets it interoperate with ListAdapter-based code.

Right now CategoryViewHolder extends t1_2 and stores a g_2 binding, whose field d is cast to MaterialCardView and passed to the superclass. CategoryAdapter is moving to ListAdapter, with onBindViewHolder taking a RecyclerView.ViewHolder and onCreateViewHolder returning one. It reads holder.itemView and holder.binding.linkUrlCategory, so the holder has to be a real RecyclerView.ViewHolder whose binding type exposes those fields. Leaving t1_2 in place would break the cast in onBindViewHolder and mix the two type systems. So I'm switching the superclass and typing the binding as LinkUrlCategoryListBinding, with root as the MaterialCardView item view.

The constructor still casts the root to MaterialCardView. That is fine only if the inflated layout's root really is that card, and the adapter's comment says it is. In onCreateViewHolder, the code that builds the binding after the ViewBindings lookups needs a look to confirm it constructs a LinkUrlCategoryListBinding with root and linkUrlCategory populated. A test should bind a UrlCategory and check two things: the category text lands in linkUrlCategory, and a click on itemView reaches the callback with that same category.